When the editor is set to show object ids, each gadget is labelled with its component name. That name does not match the id the gadget's element carries on the exported HTML page. People who write or debug scripts against the exported page cannot tell from the canvas which element is which. The label should show the id the gadget actually gets on the exported page, including when that id depends on the gadget's place in the stacking order.

At present the paint path in BaseGadget picks the label as getName() when showIds is set, and otherwise the first tag name if showTagLabel is set. getName() is the Swing component name. It has no tie to what appendScript and appendDiv write, and those two are what produce the exported page. Each subclass builds its script and div in its own way, so the real id lives only in that generated text. I could add an id accessor to every subclass, but that would duplicate the naming logic and could drift from the export. It is safer to derive the id from the same generators.

So I render the gadget's script into a scratch StringBuffer. I pass an empty rectangle and dimension, and an index of gadgetData.getZOrder() + 1, since the page counts from 1 with the front first. From that text I take the first element that a page object is constructed on, either "new X('id'" or getElementById('id'). If the gadget has no script, I render its div and take the first id attribute, in either quote style. As a last fallback I use the index itself. One edge case is that appendScript might misbehave with an empty rectangle, and that needs a check. A test should pin down a scripted gadget, a div-only gadget, and a gadget whose id follows its z-order.